The channels screen repository still calls the old group channels repository API. It switches context using the repository's `scope` and invokes the member functions `leaveChannelAction`, `loadMoreChannels` and `setPushTriggerOption`. The group channels repository now exposes its operations differently, so this class should be brought in line with it. Leaving a channel, paging more channels and updating a channel's push trigger option must keep working from the channels screen, with the same logging as before.

Right now each of the three suspend functions in ChannelsScreenRepository logs through ChannelScreenLogger. Each one then calls withContext(groupChannelsRepository.scope) and a member method on groupChannelsRepository. Passing a scope to withContext only works by reusing that scope's coroutine context, job included. That is probably part of why the repository is moving to a plain dispatcher. The operations are also moving out of the GroupChannelsRepository class into standalone pieces in app.repository. These are LeaveChannelAction and SetPushTriggerOption, which take the repository as an argument and are invoked, and a loadMore extension on the repository.

So I switch each withContext to groupChannelsRepository.ioDispatcher. loadChannel constructs LeaveChannelAction(channelUrl, groupChannelsRepository) and invokes it. loadMore calls the loadMore extension. updatePushTriggerOption constructs SetPushTriggerOption with the URL, the option and the repository, then invokes it. I could keep thin wrapper methods on GroupChannelsRepository so this file doesn't change. That would duplicate the new entry points, though, and keep two APIs alive. The log tags and messages stay exactly as they are.

The name loadChannel is odd for an action that leaves a channel. I keep it, because renaming it would ripple into callers I haven't checked. I still need to confirm that ioDispatcher is public on GroupChannelsRepository, that invoke on both action classes is a suspend operator, and whether exceptions propagate the way they did before. A test should stub or fake the repository. It should check that each function performs the matching operation with the right channel URL and push trigger option, and that it runs off the caller's thread.